The cart provider's mall views (exquisite life, wash-and-care, parts) are built by creating a BaseCell parameterised with the cell's view type. BaseCell no longer takes a type parameter, so this code no longer compiles and the mall views can't be built. The three factory methods should build as they did before.

Each of getMallExquisiteLifeView, getMallView1 and getMallView2 builds its view outside a Tangram page. It makes the cell view (ExquisiteLifeCell, WashCell, PartsCell), creates an empty BaseCell, and calls cellInited and then postBindView with it. At present the BaseCell is written as BaseCell<ExquisiteLifeCell>, BaseCell<WashCell> and BaseCell<PartsCell>. Since BaseCell is probably non-generic now, those explicit type arguments are what breaks compilation. The simplest fix is a plain BaseCell() in all three places. The cells' cellInited and postBindView probably already take an untyped BaseCell. I could add a typed wrapper or a cast, but that adds indirection for no gain.

I still need to check that the three cell classes' cellInited and postBindView signatures match the untyped BaseCell. I also need to check that nothing inside them relied on the generic type to reach the view. Any other place that instantiates BaseCell with a type argument needs the same edit. A test should confirm that each provider method returns a non-null view of the expected cell class without throwing during the empty-cell bind.